Deleting the currently selected equalizer preset leaves the panel inconsistent. The stored index falls back to 1, but the title shows preset 0's name, and the radio selection and the applied levels are not updated. After such a deletion, preset 1 should become fully selected and applied, just as if its row had been tapped.

When the deleted position equals selectedIndex, DeletePresetListener currently writes "index" = 1 to the prefs and commits. It then sets titleText to presets.get(0).name. It never touches owner.selectedIndex or owner.savedIndex, so the adapter's checked row and the saved index still point at the old, now-shifted position. The equalizer keeps the deleted preset's levels. The fix is to make this branch mirror a row tap: set selectedIndex and savedIndex to 1, take the title from presets.get(1), and call controller.loadPreset() and controller.applyLevels() so the levels follow. I am keeping fallback index 1 rather than switching to 0, because the prefs already use 1 there. The branch for deleting a row above the selection stays as it is.

The test should delete the selected preset and then check several things. The "index" pref should be 1, and the title should equal R.string.eq_Normal. The row-1 radio button should be checked and panel.savedIndex should be 1. A band level should show Normal's values were applied; band 4 should be 900.